The share test picks entries in the share dialog by calling the list's item-click handler directly. It never checks that the rows are drawn, visible and touchable the way a user would meet them. It should use real touches and keep a picture of the list, like the other screen tests.

Right now ShareTest finds the share dialog's ListView and calls performItemClick with a hand-picked child, position and id. That skips hit-testing, layout and anything covering the row, so the test would still pass if the rows had no size or sat under another window. The other screen tests are moving to Finger.tap with a Finger.photo, so this one should do the same. I tap list.getChildAt(1) for the send entry and getChildAt(0) for the QR entry, and photograph the list as "share-list". I keep the count and label assertions.

A real touch makes one new demand: nothing may cover the page. The theme chooser probably can show up over the browser on start. If it does, it would eat the tap or fill the photo. So I decline it through BrowsingFixture.declineThemeChooser at the start. The test must still see ACTION_SEND from the second row and com.opera.android.qr.show from the first.